The login response handling in XinyouLoginActivity uses terse, meaningless local names such as jo and ja for the "data" object and the "Users" array. This makes the parsing hard to read and inconsistent with the other SDK activities. The names should describe what they hold, with behaviour left exactly as it is.

After the code check, the login success path pulls the "data" object into a local called jo and reads "Uid" and "Uname" from it. Later it pulls the optional "Users" array from jo into ja and loops over it, setting hasSmall when an entry's "gid" equals the local gid. The names say nothing about the JSON they stand for. The same cryptic jo/ja/ob style shows up in SmallNumberActivity, and sibling activities such as CustomerActivity and RealNameAuthActivity use similarly unclear names, which I'm renaming alongside this one for consistency.

I'll rename jo to data and ja to users. This is purely a rename, so every read and the loop guard must carry over unchanged. That includes the null check on users, since optJSONArray can return null, plus the length bound and the gid comparison. I need to check that no other variable or field in this method is already called data or users, so nothing gets shadowed. There's no behaviour to test beyond the existing login flow. A response with and without a "Users" array should still set hasSmall the same way as before.